The code refers to the host activity type as `androidx.fragment.app.m`, a name that tells a reader nothing about what it is. Every place that finds, casts or stores the hosting activity should use the readable `androidx.fragment.app.FragmentActivity` name instead, so the Compose activity lookup and its callers are understandable.

In `ThreadDetailsComposables`, a remembered block unwraps the composition `Context` through `ContextWrapper.getBaseContext()` until it reaches a context that is an instance of `androidx.fragment.app.m`. It then casts the remembered value to that type and uses it, together with `context`, as a `$composer.changed` key for the remembered pool. The single-letter class name is unclear. The type it stands for is the fragment activity, which is also what the other callers pass around as the host activity (`getHostActivity()`, `AppLockAuthenticationCallback`, `SettingsClickAction`). So I am renaming the type in the `instanceof` check and in both casts. The control flow and the pool keying stay the same.

A partial rename won't compile, because each of these places hands the value to the next. The other holders have to switch in the same pass: fields, constructors, lambda cases and fragment helpers such as `requireActivity` and `hasBackStack`. Methods that are still oddly named, like `P().L()` or `k()`, I am leaving alone for now. They probably need a look later. A test should check that a context wrapped in one or more `ContextWrapper` layers still resolves to its `FragmentActivity`.